On the force map (world map, own city's panel, force-map button), the screen and the controls disagree. The map of the countries is what gets drawn, yet the keys behave as if the country list were up, so the right soft key has to be pressed once before the map can be browsed. The bottom bar's List and Back buttons do nothing when tapped, and a tap on a country does not select it. The map should open ready to browse, taps should pick countries, List and Back should work, and the right soft key should toggle between the list and the map and leave the force map from the map.

Right now the force map has two pieces of state that drift apart. When the load finishes, CityMap sets loadState to 1 and calls initForceMap, and drawCountryPanel uses loadState to decide what to draw, so the map is what appears. But forceSelectStep, which updateForceSelect uses to decide how input is handled, is not set at that point, so input starts out in list mode. That is why the current test presses the right soft key once just to reach forceSelectStep 1 before it can browse. Going the other way, updateForceSelect changes forceSelectStep but never writes it back to loadState, so switching between list and map changes how keys behave without changing what is drawn.

I want a single value to drive both. When the load finishes, I'll set forceSelectStep from loadState right before initForceMap, so the map that is drawn is also the map being browsed. At the end of updateForceSelect, next to where selectedCity is copied from selectedCountry, I'll set loadState from forceSelectStep so the drawing follows each step change. I could merge the two fields into one, but drawCountryPanel and updateForceSelect each read their own name, and keeping them in sync at these two points is a smaller, more local change.

The bottom bar is a separate problem. initForceMap lays out its buttons through CityBattleScreen, but UiManager.Panel.pollEvent and getPressedButton ask CacheManager, which probably does not know the forceMap group, so taps on List and Back are ignored. I'll have both methods first check whether CityBattleScreen.findKeyIndex knows the group. If it does, they go to handleSlotInput and getByteAttr. Otherwise they fall back to CacheManager as before, so other panels behave as they do now. I still need to confirm that no group name is registered in both places, because if one were, the CityBattleScreen path would take over for it.

For taps on the map, the area that maps to forceMapWidth by forceMapHeight is screenWidth minus 10 wide and screenHeight minus 15, BottomBar.height and fontHeight tall. A tile at (x, y) in map units should therefore be hit at those scaled coordinates. Some regions have no country, shown by a negative id in regionCountryIds, so the test has to skip those. It also has to skip the regions of the country that is already selected, or a successful pick would be indistinguishable from no pick at all.

The test should walk the whole flow. First it opens the force map, which I'll move into a helper since the test uses it twice, and checks that forceSelectStep is 1 without pressing any key. Next the left soft key advances selectedCountry, wrapping over forceCountryIds, with selectedCity following it. Then a tap on another country's first tile selects that country. After that, tapping List (forceMaplist) gives step 0 and loadState 0, and the right soft key brings loadState back to 1. Tapping Back (forceMapreturn) should leave PageMain status 6 and CityMap.gameMode 0. Finally the test reopens the map and leaves it with the right soft key, which should also end at gameMode 0.

To tap bar buttons I'll add a small tapBar helper that aims at the middle of the button, using the lookupValue and findIdByPair positions together with ButtonDrawer's width and height. I'll also update the class comment so it describes the new flow rather than the old key-only sequence.